The claymore weapon's count of claymores ready to detonate is wrong. A claymore is recorded as laid when it is initialised, before it has actually been placed in the world. The list and the ammo count should reflect only claymores that have really been laid.

Right now the bullet gets added to `claymores`, and `nAmmoGrenades` is set to the list size, in the branch where `cBullet.Init(this)` and `SetHEXBulletParams` run. That is preparation of the projectile, not placement. A claymore that is initialised but never fired probably still counts as laid and can be detonated. The point where it really enters the world is where `SetOwner` and `ActionStart` are called with the barrel position and direction. That is where the add belongs.

I'm moving the add and the `nAmmoGrenades = claymores.size()` assignment to right after `ActionStart`, and dropping them from the init branch. This keeps one place that defines "laid". Deriving the count from the list size, rather than incrementing a counter, keeps the two from drifting apart. I still need to check that the same bullet object can't reach `ActionStart` twice, which would add it twice. I also need to check that whatever detonates or clears `claymores` recomputes `nAmmoGrenades`. A test should show that initialising without firing leaves the count unchanged, and that each fired claymore raises it by one.